WeChat app payment cannot succeed today because the code hard-codes a placeholder app ID ("YOUR_WECHAT_APP_ID") when creating and registering the WeChat API. It should use the payment module's real, centrally configured WeChat app ID so the SDK accepts the request.

In MerchantWechatPayType, the WeChat API is created with WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID", true) and registered with the same literal. With a placeholder ID, the SDK probably rejects or ignores the PayReq, so payment fails no matter how well payInfoObj is parsed. The mini program pay type has the same two placeholder calls, plus a placeholder mini program username. The app ID should live in one place so the two types cannot drift apart. So I'll point both calls at Constants.WEIXINKEY from com.dratenia.payment and add the import.

I won't pass the ID in from the caller or read it from resources. A shared constant in the payment module is the smallest change, and the mini program type is being moved to it too. Nothing else in the flow changes: the isWXAppInstalled check still posts PAY_FAIL with 404. WEIXINKEY still needs a check that it holds the same ID the WeChat callback activity expects, probably via WXCallbackUtil. A test should pin down that createWXAPI and registerApp get the constant value and not the placeholder.